The RoomRoute destination shows the wrong screen. It currently opens RoomScreens2Kt's showRoomScreen with an invite code or room id, but that is the invite card shown in chat messages, not the watch room. The route should stop rendering a misleading screen until a proper room entry exists.

Right now case 2 of the route switch casts the back-stack entry to RoomRoute through the unclear helper n.U. It takes route.code, or route.roomId when there is no code, and passes that value with RouteActions.back(nav) to RouteScreens.show for showRoomScreen in RoomScreens2Kt. That composable is the invite card a chat message renders, so navigating to a room shows a card instead of the room. EpisodePickerKt's renderRoomScreen is also not the entry point. It draws the room's body only after the states are collected. The thing that is really built from the container and this route is WatchRoomViewModel, and I can't find a composable that takes the room's entry and hosts it.

Wiring renderRoomScreen directly would mean collecting WatchRoomViewModel state here, which this dispatcher doesn't do for any other route. So I'll mark the route with RouteScreens.unidentified("RoomRoute"), the same way TermsRoute and StartRoute are handled, and explain why in a comment. With the block gone, case 2 loses its braces and the cast. The code/roomId fallback goes away along with it. A test should check that case 2 routes to unidentified with "RoomRoute" and no longer calls showRoomScreen.